The view-binding classes name their constructor parameters and `bind` locals after their types (`frameLayout`, `myPAGView`, `textView`) and not after the fields they fill. That makes it hard to check that each view reaches the right field, because a swapped argument of the same type would still compile. Every binding class, including `SheetTaskGetAnimBinding`, should use names that match its fields. Behaviour must not change.

`SheetTaskGetAnimBinding` has a private constructor taking a `FrameLayout`, a `MyPAGView` and a `TextView`, named by type, which it assigns to `rootView`, `ivLottieAnim` and `tvCount`. The static `bind(View)` looks up `R.id.iv_lottie_anim` and then `R.id.tv_count`. Before each lookup it sets `id`, so the `NullPointerException` names the first missing child. The locals carry the same type-derived names. With only one view of each type here, a mix-up is unlikely. The same pattern runs through the other binding classes, though, and some of them have several views of one type, such as the avatar and frame layouts in `ItemFamilyHomeRoomBinding`. There a swap compiles silently, so I'm renaming consistently everywhere.

I'm renaming only. Each constructor parameter and each local in `bind` takes the name of the field it fills: `rootView`, `ivLottieAnim`, `tvCount`. The lookup order, the `id` tracking, the cast of `view` to `FrameLayout` and the exception text stay as they are. Nothing outside the class can call the private constructor, so no callers need to change. I'm not adding annotations or restructuring `bind`, so that this stays a mechanical, easily reviewed rename. A test should check that `bind` still puts each child in its matching field. It should also check that a missing `tv_count` or `iv_lottie_anim` still throws with that view's resource name, and that the first missing view is the one reported.